Serializing a player summary to JSON produces broken output. The list fields (the suffix list, images, teamLogo, incidents and roles) are not closed as arrays, so the writer either rejects the output or emits malformed JSON that cannot be read back. Every list field in the summary should serialize as a proper JSON array, whether it is empty or not, so that summaries round-trip correctly.

In PlayerAdapter2's serialization, each list field is handled the same way: the code names the field, gets an element adapter such as VariantTypeAdapter11.INSTANCE, VariantSerializer.INSTANCE or TypeAdapterDispatcher.KIND_2, and loops over the ArrayList writing each element. Inside the loops for images, teamLogo, incidents and roles, each element ends with writer.endObject(), which matches that element's own object. After the loop, though, the container is closed with endObject() as well. These fields are lists of unnamed values, so they are probably opened with beginArray, and closing them as objects mismatches the nesting. A writer that tracks scope would throw here. One that doesn't would emit `}` where `]` belongs. The same mistake appears after the suffix list, images, teamLogo, incidents and roles.

The fix is to close each of those five containers with endArray() and leave the per-element endObject() calls alone. I won't change the opening calls to objects instead: these are sequences written without names, so arrays are correct. I should confirm that each loop really opens with beginArray, and check whether the rating field, which goes through ObjectWrapperAdapter, has the same problem. Roles is the last field, so closing it correctly also matters for whatever closes the enclosing object. A test should serialize a summary with both empty and populated lists, and check that the output parses and that each of these fields comes back as an array with the right elements.